RatingSection always draws five stars and ignores its maxRating parameter, so a caller asking for a larger scale still gets five stars. The row should draw as many stars as maxRating specifies, and a tap should report values from 1 up to maxRating.

Right now RatingSection loops over a hard-coded 1..5 range. It draws a 38dp Image per star inside a Row with Arrangement.SpaceBetween and horizontal padding of 32.dp, and tapping star i reports i. The maxRating parameter is accepted but never read by the loop, so a caller passing a larger value silently gets five stars. The fix is to bound the loop by maxRating rather than 5. Each star's painter choice (i <= rating) and its tap value need no change, since they already key off the loop index.

The comments describing "five stars" and "ignores maxRating" have to go along with the constant. SpaceBetween keeps the first and last stars pinned to the edges for any count, but a large maxRating could crowd the 38dp stars inside the padded width, so that probably needs a look. With maxRating of 0, 1..0 is empty and no stars are drawn; a negative value behaves the same way. A test should pass a non-default maxRating and check that exactly that many stars render. It should also check that tapping the last star reports maxRating, and that a rating below maxRating fills only that many stars.